The download screen's code is hard to read because its names tell you nothing. onCreate takes a parameter called bundle. The progress callback takes a bare f, so its comment has to explain what f is. The intent extras land in stringExtra, stringExtra2 and stringExtra3, and you have to trace them into the listener constructor to learn which is the URL, which is the directory and which is the file name. I'd like every value named for what it holds. Behaviour should not change. This matters because the same three extras pass between activities, and mixing them up quietly breaks downloads.

Today DownActivity.onCreate reads three intent extras, "videopath", "fullEnPath" and "videoFileName", into locals called stringExtra, stringExtra2 and stringExtra3. It fetches StorageManager.getInstance() into a local named instance. It then passes the first extra to OkGo.get and the other two, plus the manager, to StorageDownloadListener. The listener's constructor parameters are currently named url and dirPath, yet they feed FileCallback as destination directory and file name. So the names mislead at both ends of the call.

I'll rename the locals to videoPath, dirPath and fileName and inline the StorageManager lookup into the constructor call. I'll rename onCreate's parameter to savedInstanceState and onProgress's to fraction. With a clear name, the comment no longer needs to say what the value is, and can keep only the truncation example. Argument order and the extra keys stay exactly as they are, so nothing changes at runtime. In the same pass I'll rename StorageDownloadListener's parameters to destFileDir and destFileName, and tidy the names in CallTailsActivity, which builds the intent, so both sides use matching vocabulary. I'll leave extra key strings like "fullEnPath" alone: renaming them would force changes in every producer and risk a mismatch.

The one thing worth checking is that the directory and file name still reach the listener in the same order. applyVideo joins dirPath and fileName without a separator, so a swap would produce a wrong path silently. A test should start DownActivity with known extras and assert that the file lands at the directory plus the name. It could also check that onProgress with 0.999 shows 99%.